Several GameData fields have names that do not match what they hold. The worst case is the camera: updateCamera looks up the actor to centre on through a field called cameraX, which reads like a pixel coordinate but actually holds an actor id. The misleading names should be replaced with names that say what each field holds, so the camera and script code can be read and maintained without guessing.

In this file, updateCamera runs only while needsCameraReset is set. It calls actors.findById(GameData.cameraX), then works out left and top by taking half the view size off the target's position, clamped at 0, and clamps again against mapPixelWidth minus viewWidth. The name cameraX suggests a scroll position, but it holds the id of the actor to follow. Meanwhile this class has its own instance field this.cameraX, which the Javadoc says "becomes 0" in its example, so the two are easy to confuse. Renaming the GameData field to cameraTargetId fixes the confusion at its source. Adding a comment while keeping the name would not help much, because every reader would still stumble on it.

The rename is part of a wider cleanup of GameData names, such as capturedKey, playerInControl and popupQueue. So every writer of the camera target, probably the script commands, has to move to the new name as well, and the Javadoc here needs to name the new field. Behaviour should stay the same. A test should set the target id, raise needsCameraReset, and check the clamping: an actor at x 100 gives cameraX 0, and the flag is cleared afterwards.